The information-tab models (stock prices, city data, and their siblings) still refer to the MVP framework through opaque names: a scope annotation `b_2` and a repository call `a(...)`. These names are unclear and hard to maintain. I want them to use the framework's readable API so the models read clearly and stay consistent with the rest of the codebase.

Right now InformationsStockModel is annotated with `@b_2` from `com.jess.arms.b.c`. Both `getStockList` and `cityData` reach the network through `mRepositoryManager.a(NewInformationService.class)`. The class already imports `IRepositoryManager` from `com.jess.arms.integration`, so the constructor type is fine. Only the scope annotation and the service lookup still use the unclear names. Sibling models in the same package have the same pattern: InformationsFastNewsModel, InformationsRecommendModel, InformationsExponentModel, SearchListModel and HomeModel. Some of those also take `j` as the constructor parameter. I am switching them all together so nothing is left mixed. These models appear to be fragment-backed, and `@FragmentScope` is the readable equivalent. The readable method on `IRepositoryManager` is `obtainRetrofitService`.

I am only renaming, not changing behaviour. The request bodies, the JSON building and the service methods stay exactly as they are. The thing to confirm is that each component that provides this model is still scoped with `FragmentScope`. If not, the Dagger graph won't compile. Compiling the Dagger graph and running a smoke test of the stock list and city data calls should cover it.